Several test classes each carry their own private copy of a "wait until something happens" polling loop. The copies differ in attempts, sleep interval, whether they idle the Robolectric main looper, and whether they fail when time runs out. In the Hi/GS message service test, a timeout just returns, and the later `get(0)` fails with an unclear error. Waiting should behave the same in every test and fail clearly.

In the Hi/GS message service test, `waitFor(List<String>)` polls up to 50 times with a 100 ms sleep while the list is empty, then returns without checking. If a cam message never reaches `screen.hi` or `screen.gs`, the test dies on `get(0)` with an index error instead of reporting that the wait ran out. `SocketNoReplyUtilTest` has the same silent loop over `cam.requests()`. The register, login and log activity tests have a `BooleanSupplier` version that idles the main looper and asserts at the end, but even those disagree on order and interval.

I'll make every test call one shared `Await.until(BooleanSupplier)` in the `standin` package and delete the local copies, along with imports that are no longer used, such as `BooleanSupplier`, `Looper` and `assertTrue` where they were only needed by the helper. I pass it a condition rather than a list, because the callers wait on different things: a list being non-empty, a request being present, a fragment being found. The helper has to fail loudly on timeout. It probably also has to keep idling the main looper, or the activity tests would lose what their local loops gave them. I still need to check both in its code before relying on it here. Tests should keep asserting the same message contents as before.